There is no automated coverage today for the path a user takes through a practice session: the welcome screen, the category menu, answering questions, the results screen, and the confirmation dialog shown when leaving an exam. Regressions in these screens, such as off-by-one navigation in the explanation screens, go unnoticed. Tests should drive these flows end to end, the way a user would.

The shared Robolectric test base can already launch MainActivity, wait until MainActivity.qObjectArray is loaded, and open whichever screen the app asked for last. Each practice test would still have to repeat the same steps itself: tap continueTxt on the welcome screen to reach preExamActivity, tap a category button, open the started examActivity, and then answer the AlertDialog that the back key brings up. I add three small helpers to the base. One returns the menu after a load. One taps a view and opens the screen that tap started, typed generically so callers get examActivity or postExam without casting. One presses a button on ShadowDialog.getLatestDialog(), cast to the support AlertDialog, and then idles the main looper so the dialog's listener has run before the test asserts.

Writing these tests probably surfaces real bugs in the app. explainActivity's onBack checks answers.size() against lastKnownPos, and explainTuzrani loops over answers.size() when it should walk the current question's answersArray. Both need fixing alongside. examActivity also needs to fetch its status again. The tests should pin down the question counter, the coloring of answers, the right and wrong totals on the results screen, and that the negative dialog button leaves the exam running.